The view binding classes spell out the fully qualified name androidx.constraintlayout.widget.ConstraintLayout in many places: the rootView field, the private constructor parameter and the root cast in bind. This makes long, hard-to-read lines across the binding classes. The wanted outcome is that these classes refer to it simply as ConstraintLayout, with behaviour left exactly as it is.

Right now ItemAddressSearchBinding declares its rootView field, the first constructor parameter and the cast of root inside bind with the fully qualified androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the file is called ConstraintLayout, so nothing clashes with a short name. I want to import androidx.constraintlayout.widget.ConstraintLayout next to the ViewBinding import and use the simple name in those three places. That changes only how the source reads, not the compiled type, so bind still throws ClassCastException when the layout root is not a ConstraintLayout. Fixing only this one class would leave the other binding classes inconsistent. So the same edit goes into the sibling bindings such as ItemAirQualityDetailBinding, ItemAddCityBinding, FragmentHotAddressBinding, ItemAirQualityHourBinding and FragmentSelectorCityBinding.

Some of those classes have extra spots to cover. They use the type as the return type of a getRootView method. FragmentSelectorCityBinding also has a rootLayout constructor parameter. Before each import I need to check that the class does not already import or declare another ConstraintLayout. A compile of the module is the real check. A test of bind that inflates the layout and checks the fields and root still works is also enough.